When the language code is "pt", the stemmer factory returns the English Porter stemmer instead of a Portuguese one. Portuguese text therefore gets stemmed with English rules, which produces wrong or missing stems and hurts matching and search quality for Portuguese content. Portuguese input should be stemmed with Portuguese rules.

StemmerFactory picks a Snowball stemmer from a chain of lang.equals checks. Each branch pairs a language code with its own stemmer class, such as "sv" with swedishStemmer. The "pt" branch is the odd one out: it builds a porterStemmer, the English algorithm. Portuguese words are reduced by English suffix rules, so inflected forms that belong together end up with different stems. The snowball library already ships a portugueseStemmer in the same package as the stemmers imported here, so the fix is to import it and use it in the "pt" branch. Writing custom rules or mapping "pt" to another Romance stemmer like spanishStemmer would both be worse.

No other branch or caller needs to change, because the factory still hands back the same program type. A test should request "pt" and check that the result is a portugueseStemmer. It should also check that a couple of Portuguese inflections collapse to the same stem, where the Porter stemmer would leave them apart.